Several adapters and activities use placeholder names like `test`, `hello`, `data` and `meMap` for real values. In `latestesproductadapter`, the cart-count response and the product price have such names, which makes the code hard to read. Give them names that say what they hold, without changing behaviour.

In `latestesproductadapter`, the field `test` holds the `cart_count_model` from a successful cart-count response. That response is used only when the body is non-null and its status equals "true". The value is then read through `getCart_count()` and stored in the preferences editor. The local `hello` in the cell setup holds the product price. It is shown with "Rs " in front and its last two characters dropped. Neither name says what the value is, so I rename them `cart_count_data` and `price`. These names match the ones I am using in `productdescription` and `categorieslistrecyclerviewadapter` for the same concepts, so the codebase reads consistently.

This is a pure rename. The substring logic, the status check and the preference write stay exactly as they are. `test` is a package-visible field, so I need to look for any other code that reaches into the adapter by that name before renaming it. The project probably does not, but it needs a look. No new test is needed beyond confirming that the project still compiles and that price and cart count still display.